Picking a file from Windows goes wrong when external storage is not mounted. The move flags are never set, so a fresh process may have none and a later pick may see stale ones. Without storage, the pick should still return the file in the shared folder, unmoved. A failed request whose exception has no message should not cause a second failure.

Right now the background task builds `files` and `fileMoved` from `result` only inside the branch that runs when storage is mounted. When storage is removed, `fileMoved` keeps whatever an earlier pick left, or stays null in a new process. Whatever reads it afterwards, probably `onPostExecute` choosing between the shared and DCIM locations, then sees wrong or missing flags. I'll split `result` and allocate `fileMoved` right after the HTTP call, before the storage check. Every run then gets fresh all-false flags, and "not moved" is the correct answer when nothing can move. The mounted branch still resets `indexFileMoved` and fills the flags as before.

Two smaller fixes go in too. `e.getLocalizedMessage()` can be null, and passing null to `Log.e` can throw inside the catch, so I'll prefix it with an empty string. The process started to read the address property is never destroyed, so I'll destroy it once its output is read. The test should mark storage as removed and set `fileMoved` to null, as a new process would have it. It should then pick again and check that the result URI points at the shared file.